Saving a sperm motility record in the add-motility screen crashes when the screen has no associated semen collection record. Users should be able to save the motility entry in that case. The date check against the collection date, and the linking uid, should apply only when a collection record exists, instead of the app crashing.

In the save handler, `semenItem` is dereferenced unconditionally. The code calls `semenItem.getSemenDate()` to compute `twoDay` for the rule that a motility record must be at least 3 days after collection, and later calls `semenItem.getUid()` to fill `spermMotilityReq`. If the activity is opened without a semen item, probably through some entry path that passes nothing, the first of these calls throws a NullPointerException and the app crashes before `spermMotilityAdd` is reached.

I'll wrap the 3-day check in a null guard and do the same for `setUid`. Aborting the save when `semenItem` is null is the other option, but the request is to let the save go through. The validation still runs unchanged when an item exists, including its toast and early return. The other checks and fields, such as motility rising over time, `spermMotility72` and the date text, don't depend on `semenItem` and stay as they are. The request will then go out without a uid. Whether the presenter and backend accept that still needs a look. Tests should cover saving with a null `semenItem` (no crash, request sent) and saving with a non-null item whose date is less than 3 days before (toast shown, no request).